On devices set to a language that uses a comma as the decimal separator, such as German or French, the VIP coupon discount shown in the coupon list comes out wrong or breaks. It should always produce the same dot-decimal string, for example "2.46", whatever the device language.

formatDiscount in CouponVipAda builds a NumberFormat with NumberFormat.getInstance(), which uses the device's default locale. The comment says grouping is turned off so the result can be handed to BigDecimal. Grouping is only part of it, though. In locales like de_DE the decimal separator is a comma, so 2.456 becomes "2,46". BigDecimal cannot parse that, and any later arithmetic on it, or a call to formatPrice, probably fails or gives the wrong value. Some locales would also use digits other than ASCII.

The fix is to pin the formatter to Locale.US, which gives a dot and ASCII digits. The rest of the setup stays as it is: grouping off, HALF_UP rounding and minimumIntegerDigits of 1. I could rewrite this with BigDecimal.setScale and stripTrailingZeros, but pinning the locale is the smallest change and keeps the current rounding. I should check whether callers relied on seeing localized separators on screen. A unit test should set the default locale to Locale.GERMANY and check that 2.456 gives "2.46" and 5.0 gives "5".